On the ID card OCR preview page, some failures leave the user with the wrong feedback or none. If one photo uploads and the other fails, the progress indicator goes away and no failure dialog appears. A network error during the identity check shows the raw exception text instead of the page's own default message. Both cases should show the page's own failure text.

In the failure handler of OcrCapturePreviewActivity, the upload branch opens uploadFailDialog only when isFirstPicUploading and isSecondPicUploading are both still set. Once one picture has succeeded, its flag is already cleared, so a failure on the other just hides progress and stays silent. I'll make the check "either flag set". Clearing both flags right after the dialog still stops a second failure from opening another dialog, and I'll update the comment to match. For REQ_CONFIRM_OCR, distinguishFailDialog currently gets e.getMessage() for any exception. I'll pass the message only when e is a PayException and otherwise pass null, so the dialog falls back to its default text. This matches how the upload branch already treats messages.

The test covers both cases. First, submitting both sides with a network failure on the check must show "无法识别您的身份证，请重新拍摄". Second, a fresh preview where uploadIDImg answers once with a URL and the other upload fails must show "由于网络原因，您的身份证上传失败，请重试".